ProfileTimelineHolder has fallen out of step with the code around it. FeedStore now lives under the store package instead of service. The timeline adapter no longer holds bare FeedInfo objects. Its list items now wrap the feed, and ProfileFragment reads the post from each item's wrapped object. ProfileFragment also no longer offers the pinned-post notification this class calls. The holder needs to compile against these APIs again and keep its current behaviour. That means a pinned post still goes to the top, still survives a refresh, and the profile list still redraws when a pinned post remains.

The holder does three things. When it loads a pinned post, it stores the post in FeedStore, inserts it at position 0 and notifies the profile adapter. On refresh, it checks whether item 0 is a FeedInfo whose post is pinned. It keeps that item, clears the adapter and adds it back. It then appends the loaded list. At the end, if a pinned item survived, it calls profileFragment.notifyPinnedPost(). All of these calls assume the adapter stores FeedInfo directly. ProfileFragment now treats getList() as a list of ModeHolder and unwraps each one with getObject(), so getItem(0) probably returns a wrapper too.

I'll update the FeedStore import to me.papa.store. I'll change the instanceof check and the cast so they look at getItem(0).getObject() and not at the item itself. Otherwise the check would always fail and the pinned post would be lost on every refresh. When adding items, I'll use the adapter's addFeedItem variants for a single item at an index, a single item, and a list. That keeps the wrapping inside the adapter and out of this class. I won't build wrappers here by hand. For the final notification I'll call profileFragment.refreshAdapter(). I still need to check that it redraws the same views the old pinned-post hook redrew.

Edge cases: an empty adapter is already guarded by isEmpty(). An item 0 whose wrapped object isn't a FeedInfo should be skipped. A FeedInfo at position 0 that isn't pinned must not be kept. A test should load a pinned post, refresh, and check two things: exactly one pinned item sits at position 0 before the new page, and an unpinned first item is dropped.